The home modular screen fragment no longer builds: its override of getViewModel() collides with the getter the compiler produces for its private viewModel property. The override should still hand the screen's view model to BaseRefreshFragment, but without that clash.

HomeModularFragment keeps a private viewModel property delegated to viewModels() and overrides getViewModel() with an inferred return type, so it returns HomeModularViewModel. Because the property is delegated, it gets its own JVM getter named getViewModel() that also returns HomeModularViewModel. That getter and the override end up with the same JVM name and descriptor, which is a platform declaration clash. Renaming the property would also fix it, but the property name is probably used elsewhere in the fragment. Declaring the override's return type as BaseViewModel is smaller. It gives the override a different descriptor, and BaseRefreshFragment probably only needs the base type anyway. This needs an import of com.norvolix.base.viewmodel.BaseViewModel and a short comment so nobody "simplifies" it back.

Other fragments that use the same pattern probably need the same treatment. The check is that the module compiles and that the refresh and state handling still receive the same instance.